The pay item list reports the wrong price when a user picks a plan: any price with a fractional part, such as 9.9, is sent truncated and in the wrong units. Also, when the adapter is given no data, the list is not refreshed and keeps showing stale rows. Both should behave correctly.

In the click handler, `(int) Float.parseFloat(price) * 100` casts before multiplying, so the price is truncated to a whole number first and then scaled. "9.9" becomes 900 instead of 990. Moving the multiplication inside the cast would fix "9.9", but any float product that comes out just under a whole number would still be truncated. So I wrap the scaled value in `Math.round`, which gives the nearest whole cent value and keeps `payprice` as a string of an int. A test should pin down inputs like "9.9", "19.99" and "1" and expect 990, 1999 and 100.

In `setBeanMapList`, `notifyDataSetChanged` only runs when `convertToMapList` returns non-null. When the list is cleared, old rows stay visible even though the data is gone. I call `notifyDataSetChanged` unconditionally. That relies on item count and binding handling a null `mDataMapList`, which I still need to check in the base class. The message adapter gets the same fix.